When a password field is hidden again after being shown, it loses its text input class, so the keyboard may not behave as a text keyboard on the register, forgot-password and login screens. Also, switching the registration role keeps the previous form's attachments, so an empty-attachments check can wrongly pass. Both should behave correctly.

In Register.onStepChanged, the masked fields are reset with setInputType(InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD) alone. A variation without a class leaves the class bits at zero. TYPE_CLASS_NULL means no explicit content type from the IME's point of view, so the IME falls back to a limited "generate key events" mode. ForgetPwd.showPassword does the same, and Login.onSuccess passes the raw 224, which is that same variation with no class. I combine TYPE_CLASS_TEXT with the variation in every case, and in Login I change 224 to 225 to match. A test should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the role-switch reset, attachmentFiles is cleared but attachmentList is not. A file picked before switching role probably still counts when the form validates. I clear attachmentList next to attachmentFiles. A test should attach a file, switch roles away and back, refill the form, and expect the empty-attachments error.